Picking a package that has no child option (for example an adults-only night tour) breaks the order: its price request goes out without a price_id, so the total comes out wrong. Packages that lack an adult or child option should be priced the same way as any other package.

When the selected package isn't sold per portion, the price object gets adult_num and child_num from selectBean.getAdultHtmlOptions().getStart() and getChildHtmlOptions().getStart(). If either option is null, that call throws before price_id is added. The surrounding catch then hands back an object with no price_id, and the price comes out wrong. Adults-only packages hit this every time. I could null-check and drop the field, or send zero. But setDeafultPeopleNum probably leaves the counter unchanged for a missing option, so what the user sees is peopleNumView's own count. Sending peopleNumView.getAdultNum() or getChildNum() in that case keeps the request matching the screen.

Edge cases: either option can be missing on its own, so I handle each one separately. Packages that have both options still send getStart() exactly as before. A test should pick an adults-only package and check that the total is that package's price less the coupon, not a broken or stale figure.